The activity's panel that slides up in place of the "more" layout is called `moreLayoutUp`, which says nothing about what it shows. It holds the subject list. It should be called that, so the transition code and tests that check which panel is visible read clearly.

In `UpEnterAnimationListener.onAnimationEnd` the code hides `activity.moreLayout`, makes `moreLayoutUp` visible, and starts `view_up_enter` on it with an `UpEnterEndListener` attached. `RightEnterAnimationListener` does the reverse: it hides `moreLayoutUp`, shows `moreLayout`, then plays `view_right_enter`. The panel is the subject list, and `moreLayoutUp` reads like a variant of `moreLayout`. That is misleading, since the two are swapped, never shown together. I am renaming the activity field to `subjectListLayout`. Every reference has to move with it: the field and its lookup in the activity, which I still need to check, and both listeners.

This is only a rename. Visibility values, animation resources and listener wiring stay exactly as they are. A test should drive each transition and pin down the result. After the up transition, `subjectListLayout` is VISIBLE and `moreLayout` is GONE. After the right transition, it is the other way round.